The potion definitions no longer build against the rest of the project. The attribute types (the attribute key, the modifier, the attribute map and the per-entity attribute instance) and the entity's undead check have been renamed elsewhere, and this class still uses the old names. Separately, regeneration barely works: it decides whether to heal by comparing the entity's health to its width instead of its maximum health, so it almost never heals anyone. The class should compile again, keep its current attribute behaviour, and have regeneration heal any entity below full health.

Right now the class registers attribute modifiers on several potions. SPEED, SLOWNESS, STRENGTH, WEAKNESS and LUCK each call addAttributeModifier with a constant from the old attribute holder, a UUID string from the strings table, an amount and an operation. addAttributeModifier builds a modifier from the UUID, the potion name, the amount and the operation, and stores it under its attribute key. addAttributes and updateAttributes walk that map, look up each entity's attribute instance with getByType, and remove the modifier or swap it for one scaled by getAttributeAmount, which returns the base score times amplifier plus one. The related types have been renamed across the project: Attribute becomes AttributeNbt, Attribute2 becomes ScalableValue, AttributeModifier becomes PluginInfo, AttributeMap becomes RegistryBase, and AttributeInstance becomes WorldAccess3. The entity method isUndead becomes isEntityUndead. AttributeInstanceImpl, Zombie and AngeredMonster already use the new names, so this class is one of the places that stops compiling.

For the rename I am only changing names in signatures, casts, constructors, local declarations, static constants and the undead call. The method names on the instance (getByType, removePlayer, addPlayer) and on the modifier (getUuid, getLevel, getScore) stay as they are, because the renamed implementation still uses removePlayer and addPlayer. I could keep the old type names alive as thin subclasses or aliases so that nothing here has to change. I won't, because then the project would carry two names for the same type, and the map keys must be the same attribute objects that getByType expects.

The real behaviour bug is in the regeneration branch of the per-tick effect. It returns early unless entity.getHealth() is less than entity.getWidth(). Width is a size in blocks, not a health value, so the guard fails for nearly any living entity and regeneration quietly does nothing. What it should test is whether health is below maximum health, so I'm switching that comparison to getMaxHealth. The entity type this method works on probably already has getMaxHealth, but that needs a check. The negated strict less-than stays, so an entity at exactly full health still returns early and is never overhealed.

The instant health and instant damage branches in both the self-applied path and applyToTarget keep their exact boolean structure. Only the undead call is renamed. Undead entities still take damage from INSTANT_HEALTH and get healed by INSTANT_DAMAGE, and the early return fires for any potion that is neither. I'm leaving the cache-array control flow in those loops alone: when the cache is set, the first entry is taken without a hasNext check.

Outside this class, every remaining caller of the old attribute names and of isUndead has to move as well. That likely includes other mobs' initAttributes and anything that reads getAttributeModifiers, since its map now holds the renamed key and modifier types. Grepping for the old identifiers once this is done should find any stragglers.

Tests should pin down four things. A regeneration effect on an entity below maximum health raises its health over the expected ticks, and the same effect on an entity at full health leaves it unchanged. Instant health heals a non-undead target and damages an undead one, and instant damage does the opposite. Applying SPEED at amplifier 1 adds a modifier named with the potion name and amplifier, whose amount is 0.2 times two, under the same UUID. Removing the effect then takes that modifier off the movement speed instance.